When ending the import session is interrupted, ImportTvgWorker swallows the InterruptedException by calling EventTracker.getInstance() and throwing the result away. Nothing is recorded and the thread's interrupt status is lost. The worker should keep the interrupt visible so cancellation behaves correctly.

In ImportTvgWorker, the cleanup path calls manager.endSession() inside a try. The catch for InterruptedException only calls EventTracker.getInstance() and discards the instance. That call does nothing useful: it logs nothing and reports nothing. The thrown exception has also cleared the interrupt, so code further up the stack and the work framework probably can't tell the worker was asked to stop. The worker implements Stoppable, which makes losing that signal worse.

The standard fix is to restore the flag with Thread.currentThread().interrupt() and let the existing cleanup go on. That way importer is still set to null afterwards. I could have the catch report the error instead, since ChannelLoaderHelper is getting trackError(e) for its own exception. But an interrupt during shutdown is a normal cancellation, not an error to report. Once the catch no longer uses EventTracker, its import in this class goes unused and should be removed. A test should interrupt the worker during endSession and check that the thread stays interrupted afterwards and that importer is cleared.